When someone taps "publish again" on a shop in the rent-management pages, the pager does not switch back to the house page. The repost event goes out, but the user stays on the shop list. The tap should bring the user back to the house tab, as the house list already does.

Today MyRentShopListFragment keeps its callback typed as RentHouseShopFragment.Callback and calls onRentHousePublished() on it after posting RentHouseModifyEvent. As far as I can tell, nothing in this fragment ever assigns that field, so it stays null and the safe call does nothing. That interface also belongs to a different screen. The fragment actually lives in the pager of RentHouseManageFragment, so the parent fragment is the thing that should switch tabs.

I will type the field to a callback interface owned by this list and set it in onAttach with parentFragment as? Callback. A parent that doesn't implement it just leaves the field null, which is harmless. I'll call showHouseTab() from the publish-again handler. RentHouseManageFragment probably needs to implement this interface and set the pager to item 0. A test should host the manage fragment, move its pager to the shop tab, tap publish again, and assert that currentItem is 0. Separately, RentHouseFragment.start builds its Intent against a fragment class and should target RentHouseActivity instead.